The test helper that drives screens like a finger (tapping, typing, long-pressing, waiting for worker threads, following started activities) is package-private. Tests in other packages therefore cannot use it and would have to copy it. The helper should be usable from any test package. Separately, following the next started activity breaks when a screen launches an intent without an explicit component, for example one aimed at another app or a system chooser. Such an intent should be treated as "no activity of ours was started" rather than crashing the test.

Today `Screens` is a package-private final class, and every helper on it (`waitFor`, `root`, `find`, `shows`, `type`, `tap`, `longPress`, `next`, `dump`) has default access. Only tests in the same package can reach them. Tests for screens in other packages probably need the same finger-like actions, and copying the class would let the copies drift apart. So I make the class and those helpers public. The private constructor and the private four-argument `find` overload stay as they are, because they are internal details.

`next(Activity)` takes the next started intent from the activity's shadow and returns null only when there is none. Otherwise it calls `i.getComponent().getClassName()` right away. For an implicit intent, such as a share sheet, a view intent to another app or a chooser, `getComponent()` is null and that call throws a NullPointerException. Such an intent does not name an activity of this app that Robolectric could build anyway. Returning null in that case matches the existing meaning of "no activity of ours started". I extend the null check and update the doc comment to say it returns an activity of this app. I could try to resolve the implicit intent through the package manager, but the helper only builds activities by class name, and resolving would hide the fact that control left the app. Null is the honest answer.

One edge case: an explicit intent to a class that is not on the test classpath still goes to the existing catch path, and I leave that path alone. Also, reading the next started intent consumes it, so a test that gets null for an implicit intent can no longer inspect that intent through the shadow. That is probably fine, but callers who care should read the shadow directly.

The tests that will use these helpers from other packages are part of the wider change, and I still need to check that they import `Screens` correctly. A test should pin down that a screen firing an implicit intent makes `next` return null rather than throw. It should also show that an explicit start of one of our activities still returns a set-up instance of that activity class. Calling the helpers from a test in a different package confirms the visibility.